In our file storage helpers, the boolean that decides whether a file goes into the application or disc folder is called `append` in most methods and `isMonitor` in `getFileWriter`. There, a second `append` parameter seems to mean something else entirely, probably append mode for the writer. Readers, and anyone going by the parameter docs, can easily confuse the folder choice with append-to-file behaviour, or think it has to do with monitoring. I want the flag to have one clear name everywhere that says what it does, with matching docs. Behaviour must not change.

Today `createFile`, `getFile`, `getFilePath` and `getDirectoryPath` each take a boolean named `append`. None of them appends anything. The flag decides whether the resolved path gets an extra subfolder, which `getFile` also creates for a `pd` instance. For a `pd` instance that subfolder is `ResourceConfig.APP_ID`, and `DiscStorage` has its own branch. The Javadoc already says as much: "whether to place the file in the application or disc folder". `getFileWriter` uses the same flag under the name `isMonitor`, passes it to `getFile`, and branches on it when building `currentDir`. Its third parameter is a different `append`, which probably goes to the `FileWriter` as append mode.

So one concept has two names, and one of those names is reused for another concept in the same method. Someone reading `getFileWriter(name, x, true)` next to `getFile(name, true)` could easily think the two `true` values mean the same thing. "Monitor" says nothing about folders at all. The comment in `getFileWriter` warns that its subfolder rule must match `getFile`, `getFilePath` and `getDirectoryPath`. That is harder to check when the controlling flag is spelled differently in each place.

I'll rename the flag to `inIdFolder` in all five methods and in every `@param` tag. I'll keep `append` in `getFileWriter`, where it keeps its file-writing meaning. I'm considering two bigger options. One replaces the boolean with an enum or with separate methods per folder. The other pulls the duplicated subfolder branch into one helper. Either would change signatures or restructure the path logic, and the goal here is readability with no change in behaviour. A pure rename keeps the public methods source- and binary-compatible, because Java parameter names are not part of the call contract. Callers pass arguments by position and need no edits. The duplication stays, and the existing comment still tells readers to keep the four copies in step.

The rename has no edge cases beyond covering every use. Inside each method, each reference to the old name has to become the new one, or the method won't compile. That includes the call to `getFile` from `createFile`, `getFileWriter` and `getFilePath`, and the `if` conditions. The real risk is in `getFileWriter`. I have to rename `isMonitor`, not the trailing `append`. Mixing those up would compile fine and silently change either the target folder or the append mode. Branch order and folder creation must stay exactly as they are. Only the `pd` branch in `getFile` creates its folder, and `getDirectoryPath` still does no checks.

The same cleanup is happening elsewhere. The `Button` parameter `fourth` becomes `disabled` so that its name says what it is for. Other files in the project probably also use `isMonitor` or `append` for this folder choice, or mention them in docs. Those need a look so the vocabulary matches, though callers need no changes to compile.

Behaviour doesn't change, so tests should pin the contract the new name describes. For a `pd` storage, `getFilePath` and `getDirectoryPath` with `true` should include the `APP_ID` segment and without it should not. `DiscStorage` should get the same checks against its own folder. The folder `getFileWriter` writes into for a given flag should equal the directory `getFilePath` reports for that flag. A further test should confirm that setting the writer's `append` argument leaves the chosen folder unchanged and only affects whether existing content is kept.